The two-factor auth service interface declares its endpoint return types with the opaque names zd.m_2 and mk.o_2. Nobody can tell from the code what callers get back. These endpoints should return standard RxJava 3 single-value results, with a Kotlin Unit result for calls that return no body. That way the interface reads clearly and matches the other services.

Today TwoFactorAuthService declares three Retrofit endpoints. confirmTwoFactorAuthCode posts the auth code, and generateTwoFactorAuthCode and fetchTwoFactorSetting are GETs. All three return zd.m_2<...>, and the confirm call uses mk.o_2 as its payload. It is unclear what those two names denote. From how they are used, m_2 probably acts as a one-shot reactive result and o_2 as "no content". So I'm expressing them as io.reactivex.rxjava3.core.Single and kotlin.Unit. I'm applying the same substitution in the sibling services and in repository interfaces such as TwoFactorAuthRepository2, which already uses Unit.

I'm not picking Completable for the no-body call, even though it would fit. Using Single<Unit> keeps the shape the repositories expect, such as verifyTwoFactorAuth returning Single<Unit>. The annotations, paths and the auth_code query stay the same. Still to check: whether the Retrofit setup registers an RxJava 3 call adapter and can convert an empty body to Unit, and whether the implementations of the repositories compile against the new types. A test should confirm that an empty response from confirm_auth_code emits Unit rather than an error.